The account row composables, like several other screens, build their modifiers with helpers and constants whose names say nothing: `zcm.c`, `itr.a` and `lqq.a`. A reader cannot tell that one call clips to a shape, that one constant is the pill shape and that one is the background's plain rectangle, so every small visual change means tracing these references first. The code should call these operations and shapes by their standard Compose names. The pill buttons, full-width rounded buttons and rounded row container must look and behave exactly as they do now.

In this file three composables build a clipped, coloured surface, and two of them make it clickable. The small selector button takes the companion modifier, applies `yc0.a` with an alpha of 1.0 or 0.4 depending on `enabled`, and sets a minimum height of 32. It then passes the result and `itr.a` to `zcm.c`, and after that calls `ComposeUnits.background` with a resource colour and `lqq.a`. The full-width button does the same with `ComposeUnits.roundedCornerShape(24.0F)` on a 48-high, fill-width modifier. The row container clips a bottom-padded, fill-width modifier to `roundedCornerShape(16.0F)` before giving it a background. What each of `zcm.c`, `itr.a` and `lqq.a` is can only be read from how it is used.

From that use I read them like this. `zcm.c` takes a modifier and a shape, sits where Compose code calls `Modifier.clip`, and appears before `background`, so it is probably the clip. `itr.a` is typed as a `RoundedCornerShape` elsewhere and gives these buttons a pill outline, so it is most likely the circle shape. `lqq.a` is always the last argument to `background`, the place where the background shape goes. Since the outline already comes from the clip, it is probably the rectangle shape. The real need is legibility: these names hide the drawing order, which is clip first, then fill inside the clip.

My plan is to replace them with `ClipKt.clip`, `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()`, and add the three imports. I could instead collapse clip-plus-rectangle-background into a single `background` call that takes the rounded shape. That would change what is clipped, though: the clickable ripple and the child content would no longer be clipped. So I keep the two steps and only rename. I also do not touch `ComposeUnits.roundedCornerShape`, `ComposeUnits.background` or the other unclear names such as `yc0.a`, `byj.a` and `e4h`. This is a naming pass for three references only, and widening it would make it harder to review.

The edge cases are about equivalence. Before I change anything, I need to confirm that `itr.a` really is the same instance or value as the circle shape, and that `lqq.a` is really the rectangle shape. If either one turns out to be a custom shape, for example a different percentage corner, the rename would quietly change how things render. The disabled alpha path, the resource IDs 2131099920, 2131099924 and 2131099795, the padding values and the `clickable` arguments all stay exactly as they are. The inline comment noting that the selected background and the unselected text share a colour resource still holds.

The same three references appear in the repeat-settings sheet, the page list banner and the research panels. The sheet and the research panels also pass `byj.b` shapes to the clip. I will update those call sites in the same way so the project does not mix both spellings. After that I should search for any remaining uses of `zcm.c`, `itr.a` and `lqq.a` and decide whether they can go away. That still needs a look across the rest of the project.

For tests, the rendering of each affected composable should be identical before and after. Screenshot comparisons of the selected and unselected pill button, the disabled 0.4 alpha state, the 48-high rounded button and the rounded row would pin that down. A simple assertion that the old constants equal the circle and rectangle shapes would protect the assumption behind the rename directly.